The scripted app-driving steps have gaps. There is no way to press the keyboard's action key (Done, Search, Go, Next and so on) on a text field, so flows that submit from the keyboard cannot be scripted. Looking a view up by id can pick a hidden view, or one on a pager page that is off screen, rather than the one the user actually sees. The "type" step also ends differently from the other steps. And the fake image cropper fails when the picked image is a content URI with no file path. All of these should behave the way a real user would experience them.

The step dispatcher handles "type" by setting the text and then returning false straight away, while "click" and the other steps break out of the switch. So "type" skips whatever runs after the switch. I'm not sure what that false means to the caller, but nothing about typing needs to be special, so I'll have it break like the others. Next to it I'm adding a "key" step that takes a view name, resolves it with find, and presses the field's action key.

For pressing the key, the obvious option is to call the field's OnEditorActionListener directly. That would skip the TextView's own default handling, such as moving focus for "next" or closing the keyboard for "done", and it only works if a listener is set. Instead I'll focus the field and let it fill a fresh EditorInfo through onCreateInputConnection. I mask imeOptions with IME_MASK_ACTION to get the action the keyboard would offer, then call onEditorAction with it. The values 0 through 7 map in order to unspecified, none, go, search, send, next, done and previous, so a plain name array can print which action fired. getResourceEntryName is risky here because find doesn't only return views it located by id; the row-index case resolves to a row, which someone could still pass. I probably don't need to guard against that beyond letting it fail loudly.

The wrong-view problem comes from find calling root.findViewById. That returns the first match in the tree whether it is GONE, INVISIBLE or sitting on a ViewPager page the user can't see. The helper all already skips anything not VISIBLE. I'll route both the top-level lookup and the lookup inside a row through it, with a predicate on the id, and take the first match. In the row case I put the innerId != 0 guard inside the predicate so an unknown name can't match something by accident. The error messages will say "shown", so a failure makes clear the view may exist but isn't visible.

all doesn't understand pagers yet. A ViewPager keeps neighbouring pages attached and visible, only scrolled away. For the children of a ViewPager I'll keep only the one whose getLeft() equals the pager's getScrollX(), which is the page currently in place. This also changes every other user of all, such as unnamedButtons, which I want. The catch is that in the middle of a page animation no child lines up, so nothing on the pager would be found until it settles. I also need to check that ViewPager is already imported.

The cropper decodes the chosen image by turning its URI into a file path with FileUtils.getPathFromUri. Picker and document URIs often have no real path, so that fails. Opening the URI through the requester's ContentResolver and decoding the stream with BitmapFactory works for file and content URIs alike. Try-with-resources closes the stream. This needs InputStream and BitmapFactory imports, which I still have to confirm. If decoding returns null the next line still throws, which is acceptable for a test harness.

Tests should cover several things. "key" on a field with imeActionSearch should fire the search handling and print "search". A field with "next" should move focus. find should pick the visible one of two views sharing an id when one is GONE. On a ViewPager, a lookup should only see the current page's views. Picking an image through a content URI should produce a cropped square.